MainActivity has no tests. It is the screen the app lands on after Splash. Its side menu, bottom bar and dialogs need checks that they switch sections, stay in step, and open the right screens with the user's data. Writing those tests is awkward today. Each one would have to rebuild the long set of extras Splash passes in, and wait out the interstitial. Each would also need a way to let the drawer's open and close animation finish. The shared test base should offer this setup, so MainActivity tests stay short and match how the app really starts.

The abstract Prueba base already gives tests a way to open an activity (abrir), the app context (app()) and a waiting helper built on a BooleanSupplier. It knows nothing about MainActivity. MainActivity is started by Splash with an Intent carrying CORREO_ENVIADO, the featured title's fields (ID_CONTENIDO, TIPO_CONTENIDO, NOMBRE_CONTENIDO, CALIFICACION, the portada and fondo images under Servidor.BASE, CATEGORIA, TRAILER, SINOPSIS, ESTRENO) and the three ad identifiers. A test that opens it bare would not reflect the real start. So I'm putting that Intent in one place, comoLoAbreSplash. It uses user "1" and the "Galaxia Perdida" title, so tests can assert that extras such as CORREO_ENVIADO are passed on to Buscador and the other screens.

On top of that, principal() opens MainActivity with that Intent and idles the main looper once. That lets the interstitial's "no fill" answer arrive before the test acts, so every test begins from the same settled state. The drawer is harder: its slide is an animation that only advances as frames are drawn, and idling the looper alone probably won't finish it. fotogramas() draws the decor view into a bitmap ten times, idling 100 ms between draws, which is about a second of frames. That seems enough for the drawer to reach its end. Drawing into a bitmap, rather than forcing the drawer closed, exercises the real path. An edge case: the decor view needs a non-zero size for Bitmap.createBitmap, so this only works after the activity has been laid out.

While writing these tests I also expect a problem in Fragment_Peliculas to surface. It requests its first page in onCreateView, and the spinner's first selection requests it again. That lists the page twice and can replace SeleccionCategoria with CATEGORIAS. That needs its own fix. The tests should pin down that the menu and bottom bar switch fragments and stay in step, that the menu opens the right screens with the user's extras, and that lists are not duplicated.